The receiving-address screen still uses the old application accessors. It asks `app.getLeague()` for the current league and passes `app.getUserId()` to the delivery-area, save-address and update-address requests. Other screens already go through the reworked application state and request helpers, so this screen no longer matches them and probably no longer compiles against them. The screen should read the current league and the user credentials the same way the rest of the app now does. Listing delivery areas, defaulting a new address, and saving or editing an address should keep behaving as before.

Today this activity looks up the league in two places through `app.getLeague()`. The first is a query for an existing default `DeliveryAddress` in the league, which decides whether a new address starts with `isDefault` on. The second is the league and branch ids passed to `fetchLeagueBranchList` for "Api/league/get_delivery_area". For identity it hands `app.getUserId()` to `fetchLeagueBranchList`, `saveDeliveryAddress` and `updateDeliveryAddress`. Elsewhere the app now uses `getCurrentLeague()` and `getAppConfig()`. The settlement screen calls `queryLeagueGoods` with `app.getAppConfig()` and `getCurrentLeague()`, and the address sync callback passes `getAppConfig()` to `queryAddressList`. The new request helper builds auth params (user_id, access token, openid) from a `UserProfile`. A bare user id string can no longer supply what those calls need.

The fix is mechanical. I swap `getLeague()` for `getCurrentLeague()` and pass `app.getAppConfig()` as the identity argument in all three requests. I keep the endpoint paths, the other arguments and the callback classes unchanged. I'm not restructuring anything around the calls. The goal is only to follow the new application API, so the comment about default-address behaviour stays true. I should still check that `getAppConfig()` returns the type the `BingoRequests` signatures now expect. I should also check that `getCurrentLeague()` always has a value when this screen opens. The old code would also fail with a null league, but a null profile would now quietly drop the auth params.

A test should confirm that opening the screen for a league with no default address sets the default switch on. It should also confirm that delivery areas load for the current league and branch, and that saving a new address or editing an existing one posts the user's auth fields alongside the form values.